Every axis drop-down that lists spectrum dimensions builds its item text by hand. This includes the X/Y/Z/A boxes in the view settings panel and the HSQC, TOCSY, NOESY, HNCA, HNCOCA, CCH and NOE boxes in project preparation. Each one glues the original FID number to the label, as in "1: 1H", and there are dozens of copies of the same expression. If one copy is changed or mistyped, the boxes stop agreeing, and users lose the way to tell two axes with the same label apart. The format should be defined once. Every box should show exactly the same text as today.

In the view settings panel, each dimension that is present (X, Y, Z and A) adds one item to all four of xlabel, ylabel, zlabel and alabel. Each item is built inline as getOrigFID() plus ": " plus getLabel() on that dimension. Then the box for that axis is selected at index 0, 1, 2 or 3. Project preparation does the same thing in a loop over getDimensionCount(), calling getDimension(i + 1). It fills two or three combos per spectrum type and records getOrigFID() into the orgfid table alongside. That makes a very large number of copies of one string expression spread over two classes.

Nothing here is broken yet. The problem is duplication of a format that carries meaning. The FID prefix is what distinguishes two axes that share a label, such as two proton dimensions. If any copy drifts, for example by dropping the prefix or changing the separator, the boxes become inconsistent or ambiguous. The dimension object already owns both the FID number and the label, so it is the natural place to decide how they are shown together.

I will give SPDimension a small method that returns origFID + ": " + label, with a doc comment that explains why the number is there. I considered overriding toString instead. That would let the combos take the dimension object directly. However, toString may already be relied on for logging or debugging elsewhere, and I would rather not change it without checking every caller. Putting the objects themselves into the combos would also change what getSelectedItem returns, and that could break callers. A private helper inside each UI class would still leave two definitions. A named method on the dimension keeps the combos holding plain strings, exactly as now.

The output must stay identical character for character: the number, a colon, a space, then the label. A null label still prints as "null" after the prefix, just as the concatenation does today. I am not touching the order in which items are added. The comment in the panel says a combo index equals the dimension index used by getComboBoxIndex and getIndexDimension, and project preparation maps item i to dimension i+1. Both rely only on position, and that does not change. I still need to search for any code that reads the selected item's text back, for example by splitting on ":". That code would keep working as long as the format is unchanged, but I want to know it exists.

Beyond the view settings panel, every addItem call in ProjectPreparationFrame that builds this string has to switch to the new method. That covers the NTocsyNoesy path (hsqc, tocsy, noesy combos) and the XYZ4D path (hsqc, hnca, hncoca, cch, noe combos). The orgfid assignments keep calling getOrigFID directly, because they need the number, not the display text. A search for the old concatenation pattern afterwards will confirm that no copy is left behind.

A unit test on SPDimension should pin the format itself: a dimension with original FID 1 and label "1H" yields "1: 1H". It should also cover two dimensions that share a label but have different FIDs, and check that they yield different strings. If practical, a UI-level check should confirm that the panel's four combos still list items in X, Y, Z, A order, with indices 0 to 3 selected on the matching boxes.